When the voice tip is shown several times in quick succession, it disappears 1200 ms after the first call rather than the latest one, so a freshly shown tip can vanish almost at once. Each new tip should stay visible for the full 1200 ms from the moment it is shown.

Right now the tip method makes mVoiceTipMask visible, sets the text on mVoiceTipText, and posts a fresh anonymous Runnable to UIHandler with a 1200 ms delay. Every call queues its own hide. If the method runs again before an earlier hide fires, that older Runnable still sets the mask to GONE on schedule and cuts short the newer tip. I'll keep a reference to the most recent Runnable in a field, mHideTipRunnable. Each Runnable checks whether it is still the latest before hiding the mask, so stale ones become no-ops.

Cancelling the previous Runnable with removeCallbacks would also work, but UIHandler looks like a static helper, and I'd need to check that it offers removal at all. The identity check depends only on postDelayed. All of this runs on the UI handler, so comparing against the field is probably fine without extra synchronisation. The same widget exists in another file and needs the same fix. A test should show that two calls spaced under 1200 ms apart leave the mask visible until 1200 ms after the second call.